In the home screen test, the check that a purchase made elsewhere appears after the toolbar refresh is flaky. It sometimes reads the card balance before that balance has updated. The test should reliably wait until both the list and the balance reflect the refresh.

Right now the test posts a charge through Stubs.post, clicks the refresh menu item, and then calls Stubs.waitFor("refreshed list"), which only waits until the list adapter's itemCount reaches 5. Right after that it asserts that cardBalance(pager, 0) equals "23,50". The list and the balance probably come from separate responses or update at different moments. So the list can reach five items while the pager card still shows the old balance, and the assertion fails depending on timing.

The fix is to widen the wait condition so it requires both the item count of 5 and the balance "23,50", and to rename the wait label to match. I'm keeping the explicit assertEquals afterwards so a timeout still ends in a clear mismatch message. The refresh-button step that follows probably has the same race and needs a look too. The test should pin down that neither value is checked before both have updated.